After a ticket is claimed, the "MyTicket_HotelListGetTicketSuccess" event is tracked every time, even when the flow did not start from the hotel list. This inflates the hotel-list statistics. The login screen should also slide in from the top, but it appears with no animation.

On a successful login, the callback in GetCouponFragment reads the server's bTicketMsg and calls trackEvent("MyTicket_HotelListGetTicketSuccess", 1) with no condition. It then stores the last logout time in appPrefs. The event name is specific to the hotel list, so it should only be recorded when this fragment was reached from there. I will wrap the call in a check on a `flag` that marks the hotel-list entry point. That value probably has to be passed in by whoever creates the fragment, so every caller needs a look to make sure it sets the value correctly. The message handling and the appPrefs update stay unconditional.

The login fragment is added with t.replace(R.id.coupon, loginFragment), and only after that does the code call setCustomAnimations(R.anim.slide_in_top, 0). Custom animations only apply to operations added after the call, so the replace runs without the slide-in. I will call setCustomAnimations first and then replace. The back-stack entry and commit stay as they are.

A test should check two things. First, the event fires exactly once when the flag is true and never when it is false. Second, the replace runs with the enter animation attached.